The game screen's input handling is full of bare numbers. Player states are set and checked as 0, 2 and 14, and walking directions are passed as 10 through 13. Nobody can tell from the code which number means "playing", "trapped", "showing a tip" or "walk left". That makes the pause, tutorial and movement logic hard to review and easy to break. I'd like these states and directions spelled out by meaning, consistent with the rest of the game code, with no change at all to how the game behaves.

Right now GameScreen talks to the player object in raw integers. onPaused only stops the walk and clears keyHeld and lastKey when screenState is 4 and player.playState is 0. The tutorial flow sets playState to 14 before showing a tip frame. When the intro finishes, it sets playState to 0, or to 2 if teachStep is 13. The remote-bomb tutorial branch also sets playState to 14 when teachStep is 14 or 15. Both key-handling switches call player.walk with 10, 11, 12 or 13 depending on the key and on reverseNav. None of these numbers say what they mean.

From the surrounding logic I can tell what each value does. 0 is normal play, because onPaused only halts movement in that state and the ready sequence returns to it. 14 is the tutorial tip state, because it is paired with the tip frame sprite and a teachStep reset. 2 is the trapped state, since GameCanvas draws the tip number sprite over the player when playState is 2. For walking, key 52 and the -3 code go to 10 when not reversed, 54 and -4 go to 11, 50 and -1 go to 12, and 56 and -2 go to 13. So 10 is left, 11 is right, 12 is up and 13 is down, and reverseNav swaps each pair. The numbers are not wrong. They are just unreadable, and the two direction switches duplicate each other, which makes a swapped pair easy to miss.

GameCanvas is getting the same treatment for states 0, 2, 7, 8, 13 and 14, so I want GameScreen to use the same names. The play states belong on Player and the directions on MapSprite, since walk takes a map-sprite direction. I could add local aliases inside GameScreen, but that would create a second source of truth. Using constants on the owning classes keeps every file agreeing. The constants on Player and MapSprite need checking, and adding if missing, so that they carry exactly the values in use today: PLAY 0, TRAPPED 2, TIP 14, LEFT 10, RIGHT 11, UP 12, DOWN 13. They should be static final ints so they stay compile-time constants, usable in comparisons and in any switch without changing behavior.

Accuracy is the main risk. A single wrong mapping, such as UP and DOWN swapped, would silently invert controls in one mode only, because the direction code exists twice. I'll check each case against the keypad layout: 2 is up, 4 is left, 6 is right, 8 is down. I'll also confirm that the reverseNav branch always gets the opposite of the normal branch. teachStep values and screenState 4 mean other things, so I'm leaving them numeric. The same goes for the key codes in the switch labels. Those are keypad codes, not states.

Nothing else in GameScreen needs to move. Other comparisons against playState elsewhere in the project are probably worth converting later, but this file's behavior must stay byte-for-byte equivalent in logic.

For testing, a small check should pin each constant to its current integer value so nobody renumbers them by accident. Beyond that, I'd drive GameScreen's key handlers with each directional code, with reverseNav both off and on, and assert the direction passed to walk. I'd also assert that pausing in the play state still stops walking, and that finishing the intro yields the play state, or the trapped state when teachStep is 13.